The method that fetches platform red-packet promotion infos returns them as a Page by casting the query result. It breaks when the query runs unpaged and returns an ordinary list. It should return a usable Page in both cases, so unpaged callers stop failing.

At present the method calls selectPlatformRedPacketPromotionInfosByCondition and, if the list is non-empty, casts it straight to Page<PromotionInfoExt>. The existing comment says this relies on PageHelper returning its Page list for a paged query. When no paging was started before the select, the mapper probably returns a plain list, and the cast throws a ClassCastException. The null-for-empty behaviour is separate, and I keep it: a null or empty result still returns null, and the comment about callers checking for null stays accurate.

I don't want to force paging here or change the return type, because callers depend on Page and its total. So I check with instanceof Page first. If it is a Page, I return it as it is. If not, I copy the rows into a new Page and set the total to the list size, so paging metadata stays coherent for a full result. A test should cover the unpaged path: it returns a Page with every row and a matching total. It should also check that a paged result comes back as the same Page instance.